Result handling in TvPlayFragment, and in related screens, compares and sets activity result codes against the bare literal -1. Readers depend on a comment to know this means success. Use the framework's named result constant so the intent is clear without comments, with no behavior change.

In TvPlayFragment.onActivityResult, the refresh only runs when requestCode is 2 and resultCode equals the raw number -1. A comment beside it says this is Activity.RESULT_OK and that request code 2 matches the one used to open KNewMovieActivity. The check works, but it depends on a magic number. The matching setResult calls in other screens pass -1 as well, so the two ends of the exchange cannot be tied together by name. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. A fragment has no inherited RESULT_OK, so the qualified reference is needed. Activity subclasses can use RESULT_OK directly.

RESULT_OK is -1, so behavior is unchanged. The request code 2 literal stays. The same replacement belongs in CartoonFragment, CollectGoodsFragment and the setResult callers, and other remaining -1 literals probably still need a look. The comment about -1 is now redundant. A test would only confirm that a RESULT_OK result with request code 2 still triggers the reload.